On phones set to a language that writes decimals with a comma, such as German, amounts go wrong. An expense of 8.87 can be stored in a form the app cannot read back correctly. The annual charts and the category pie chart then get bad numbers. Amounts must always be saved and charted with a decimal point, whatever the phone's locale, so that totals, edits and charts stay right.

A related problem affects the monthly surplus in the annual charts. It is printed as a raw float, so a month like 285.71 income and 60 expenses may not show a clean 225.71. The surplus should be rounded to cents, like the income and expense figures.

Several places that turn an amount into text use `new DecimalFormat("##.00")` with no symbols given. That includes the value saved when a record is entered in `record_file` or edited in `report_edit`, and the income and expense strings in the annual chart screens. The comment in `record_file` even says the decimal separator follows the default locale. On a German phone, 8.87 therefore becomes "8,87". That goes into the VALUE column and into the JavaScript-like data arrays the charts load. Reading those values back as numbers, or feeding "8,87" into a chart array, probably breaks or misreads them. The pie percentage in `report_annual` has the same weakness through `NumberFormat.getInstance()`, which would give "100,0" inside the chart URL.

The fix I prefer is to pin the symbols at each formatter: `DecimalFormatSymbols.getInstance(Locale.US)` for the DecimalFormats, and `NumberFormat.getInstance(Locale.US)` for the percentage. This keeps the existing "##.00" pattern and its quirks, such as ".00" for zero, "-200.00" for negatives, and half-even rounding, so nothing that already passes changes shape. The alternatives are changing the process-wide default locale or doing a string replace of ',' with '.' after formatting. The first would leak into the UI. The second is fragile if grouping ever appears. Being explicit at each formatter is clearer.

The surplus is a separate but nearby issue. In `report_annual_chart_02` the monthly surplus is the plain float sum of income and (negative) expenses. `report_annual_chart` and `report_annual_chart_03` print the balance with `String.valueOf` of the raw float. Float addition of values like 285.71 and -60 may not print as a clean 225.71. I round the surplus through the same US-symbol "##.00" formatter and parse it back with `Float.valueOf`. That keeps the existing "50.0"-style plain float text the comments promise, while cutting it to cents. Parsing back only works because the formatter now always emits a point, so the two fixes depend on each other.

In the existing annual-chart test I replace the round 40 income with 285.71 and add a 60 expense in the same month of last year. The June row should then read "Income: 285.71 USD | Expenses: -60.00 USD | Surplus: 225.71 USD", and the page should contain ['06',285.71,-60.0,225.71]. The old values never exercised rounding or a nonzero expense in that month.

I also add a test that sets the default locale to Germany and restores the phone's locale in a finally block, so other tests are unaffected. It enters 8.87 and checks the stored record and the "Expenses this month" text. It then edits the amount to 9.5 through the keypad and checks that the stored value reads 9.50. Finally it checks the annual chart row and data array for this month and the pie chart URL's chd=t:100.0 share. Those steps cover entry, edit, both annual chart outputs and the percentage formatter in one locale.

The other annual chart screens and any remaining "##.00" or default NumberFormat uses elsewhere still need a look, so that no path keeps emitting commas.